The playback state machine gives the menu layer no way to learn which state it has just entered. As a result, open menus are not closed on a state change, the language screen does not open with the menu selector, and the playback dashboard does not appear with the main feature or the bonus features. The UI should be able to register with the state machine and be told of every state entered.

This file also has to follow the wider rename of the state class. The stream codec and region setters need names that fit their use for any stream type, not just audio.

Today the state machine keeps its states in an insertion-ordered list and a name lookup map. It picks the first valid state in start(), moves along declared transitions in advance() and the name-based transition method, and jumps directly in goToState(). Every entry into a state ends up in enterState(). That method checks whether a required title is pending under the multi-title flag and otherwise starts the state. Nothing outside the machine is told that a state changed. Any UI reaction would have to poll getCurrentState() or be coded into each state, and neither fits well.

The cleanest hook is enterState() itself. start() calls it directly, and the other paths probably reach it through changeState(), so one notification point covers all of them. I will keep a list of listeners on the machine and a method to add to it. At the top of enterState() I will walk the list and hand each listener the state. The listener needs the state object rather than just its name, because the menu-side handler reads getStateName() and compares it against the state-name constants. A list is better than a single field: registering a second observer later must not silently replace the first.

I considered letting each state open its own menus in start(), the way the main menu state already opens its menu. That would scatter MenuController knowledge across every state class and duplicate the close-all step. It would also miss states whose start is deferred until their title becomes current. Notifying in enterState() before the title check means the UI reacts as soon as the machine commits to the state, even when start() runs later from onTitleChanged. That is why the notification goes first in the method, not after start(). The pending-state path in onTitleChanged calls start() directly, not enterState(), so listeners are not told twice for one deferred entry. That is worth keeping.

Some edge cases need care. Listeners run synchronously on the same thread as the transition. A listener that registers another listener while being notified would disturb the iteration, so registration should happen during setup. A listener that triggers another transition would re-enter enterState() in the middle of the loop; the current handler only opens and closes menus, so it should not do this. With no listeners registered, behaviour is unchanged.

The rest is mechanical. The state type has a new name, so every field, parameter, cast and return type here follows: currentState, pendingState, getState, addTransition, linkStates, changeState, the lookups in the stream helpers, and hasMainAudio/hasMainSubtitle. putAudioCodec and putAudioRegion become setStreamCodec and setStreamRegion. They still write baseKey plus "_audioCodec" and baseKey plus "_AREG", so stored settings and anything reading those keys are unaffected. The new stream selection helper calls them with the stream type as base key. I still need to check for remaining callers of the old names elsewhere in the project.

A test should register a recording listener and check the following. start() reports the first valid state in insertion order. goToState and advance report the target. A state whose required title differs from the current one is still reported on entry but started only when onTitleChanged sees its title, and the listener is not called a second time then. Two listeners are both called, in registration order. Another test should confirm that the renamed setters write the same keys as before.